The training material screen filters materials by comparing fileType against a bare 0, and the same filter is repeated as a literal in other training screens. The meaning of "video" should be named once and shared so these screens cannot drift apart.

In TrainMaterialActivity, the loop over dataBeans keeps only entries whose getFileType() equals 0. The comment explains that indexes and the completion check count only those entries, but the literal gives no hint that 0 means a playable video. The training detail and record detail screens apply the same test with their own 0, once as == and once as != with continue. If the backend code for video ever changes, or someone edits one screen, the lists and the completion logic could disagree silently. So I'm reading the comparison from a shared constant, TRAIN_MATERIAL_VIDEO in GlobalConstUtil, and adding the import here.

I'm using a constant and not a helper method like isVideo() on the bean, because the three screens use two different bean types (TrainMaterialBean.DataBean and MaterialsBean). A single int constant serves both without touching them. Its value must stay 0, so behaviour is unchanged. A test should check that only fileType 0 entries reach mDataBeans and count toward completion.